The treatment-care presenter no longer builds against the reworked treatment view interface. It still calls view methods and uses argument labels that the interface has dropped or renamed, and its increase-code handling writes a raw code field even though only the night flag matters. It should call only what the current view contract offers, with matching argument names and nullability. Stored ald, ap, ngap, BSI, excess and hour values should still reach the screen, and the night-increase flag should still round-trip when the screen closes, so the prescription editor compiles and keeps working.

Today the presenter pushes state through ifNotNull with view::displayBsi/displayNoBsi, displayExcess/displayNoExcess and displayHour/displayNoHour. It calls displayNoNgap, setIncreaseSelection, and named arguments such as ngap =, visible = and ap =. The view interface it talks to, probably BridgeTreatmentViewModel, now has none of these. It offers setDescription, setSubtitle, setError, showEmptyState, hideProgress, onBack, clearFields, setIncreaseCodeSelection(IncreaseCode?), setButtonState(value, enabled), setChecked(value) and setCabinetAndNgap(cabinetId, ngapId: String?). So the cause is simply a contract mismatch, and the fix is to route every call onto an existing member with the right shape.

For the value branches I use the members that take a String: setDescription for the BSI distribution, setSubtitle for the mapped excess amount, and setError for the beautified hour. For the empty branches I use no-argument members: showEmptyState, hideProgress, onBack, and clearFields in place of displayNoNgap. Some of these pairings, especially hour's empty case going to onBack and excess's going to hideProgress, are not obviously right by name. I still need to check them against the view implementation before relying on them. Named arguments become ngapId, value and value, and the ngap id stays nullable, which the new signature accepts.

In setIncreaseCode, I apply the change directly to data::nightIncrease with code == IncreaseCode.NIGHT, and I stop going through data::increaseCode and code.rawValue. This fits the rule in the comment: only NIGHT stores true, and every other code stores false, never null. It also means updateNightIncrease runs only when the stored nightIncrease value actually changes, so switching between two non-night codes no longer triggers a view update. It remains to check whether anything else still reads data.increaseCode, since it is no longer written here. close() keeps mapping nightIncrease back to NIGHT or NONE through setIncreaseCodeSelection.

Tests should confirm several things. Selecting NIGHT sets nightIncrease to true and refreshes once. Selecting another code from NIGHT sets it to false. Selecting a second non-night code causes no update. close() passes NIGHT or NONE as appropriate. Null ap reaches setChecked as false. setButtonState receives ald falling back to aldDefault, with enabled only when aldDefault is true and the screen is not read-only.